The private AsyncTask in PendingListActivity that drives printer connection and printing is named `Timeconsumingtask`. That breaks the UpperCamelCase convention every other Java class follows, so it reads like a variable or a typo. It is easy to misspell when searching, and it sticks out in code review. I want the class to carry a properly cased name, with every place that starts it and every comment that refers to it updated to match. Behaviour must not change at all. This is purely about readability and consistency of the activity's code.

The activity has an inner class `Timeconsumingtask` that extends `AsyncTask<Void, String, Void>` and implements `DialogInterface.OnCancelListener`. The code uses it as a dispatcher. A caller sets the field `webMethod` to a step name such as "PrintDevice", "Connecting", "PrintTable" or "ws_ready", then calls `new Timeconsumingtask().execute()`. That pattern appears in the Bluetooth connect-success callback, in the reconnect paths that hide the wait dialog first, in the print-device branch gated on `connectFlag` and the else branch beside it, in the PrintTable start, and in the ws_ready path after `connect()`. The only problem is the name. It does not capitalise each word, which runs against ordinary Java class naming.

I'm going with a plain rename to `TimeConsumingTask`. That keeps the existing words, so anyone who knows the old name can still find it, and it fixes only the casing. I considered a more descriptive name based on what the task does, something about printer work. But the task also handles "ws_ready", which sounds like more than printing, so a printer-specific name could mislead. A casing fix is the least surprising change. I'm also leaving `@SuppressLint("StaticFieldLeak")`, the class body, the `mProgressHUD` field and the documented behaviour around `webMethod` exactly as they are. Turning the task into a static class or removing its reliance on `webMethod` would be a separate and riskier change.

Because the class is private to the activity, every reference lives in this file. I need to update each `new ...().execute()` call and the declaration. Several comments name the class, including the one on the successful connect and the one describing how the reconnect paths start it again with "Connecting", and those should follow so they stay accurate. I should still search the project for the old spelling, in case something like a ProGuard rule, a log tag or reflection mentions it. Java identifiers are case-sensitive, so any missed reference would fail to compile rather than fail silently, which makes the rename fairly safe to check.

Some of the comments near the calls I touch describe odd behaviour. For example, PrintTable starts even when no id matched and then uses leftover fields, and `webMethod` may name another task's step by the time the task runs. This rename does not address any of that. Those comments stay as they are, since none of them names the class.

No new test is strictly needed, since behaviour is identical. A successful build is the main check. If tests already exercise these flows, they should still show that each entry point still sets the same `webMethod` value before starting the task: "Connecting" after a successful connect or reconnect, "PrintDevice" for device printing, "PrintTable" for table printing and "ws_ready" for the ready path.